The ad adapters for the different networks (hs, TopOn, AdMob) each use their own names for the same ideas: whether an ad is ready, which network it is, loading, showing and destroying. The logging helper also differs from the rest of the ad code. Because of this, shared code cannot treat every adapter the same way, and each new network invents its own names. All adapters, including the hs splash adapter, should follow one common contract from their base classes and use the shared game-ad logger. Behaviour should not change.

Today HsSplashAdapter overrides isReady2, getPlatformName, load and destroy. It logs through AdLogger and keeps a loadTracker typed as util.AdLock. Some sibling adapters use other names for the same hooks. The TopOn classes use isReady, load and show, and the AdMob controller uses isLoaded and loadAd. So the base classes cannot declare one set of hooks for a caller to rely on. I am moving every adapter to the same names: hasCachedAd, getAdNetworkName, showAd, loadAdImpl and destroyAdImpl. Logging goes through GameAdLog. The "Impl" suffix suggests the base class probably wraps load and destroy with shared bookkeeping, which I still need to confirm in AppOpenAdBase.

I could keep the old methods and add forwarding overrides. That would leave two names per concept and keep the drift going, so I am renaming in place. The method bodies stay as they are. hasCachedAd still requires a non-null splashAd and splashAd.hasAd(). getAdNetworkName still returns "hs". Load still checks checkContext first, logs the trigger tagged with retryCount, and then calls loadAd. Destroy still calls destroy on a non-null splashAd. The util.AdLock import goes away and loadTracker becomes a com.google.gson.Gson instance. It is unclear what the tracker is used for, so I need to check every place that reads it. The inline comments still say isReady2, so they need a look too.

The same rename has to reach every subclass of the ad base classes and every caller of the old names. Otherwise the @Override annotations will fail to compile. A test should pin down a few things: hasCachedAd is false before load and after destroyAdImpl, getAdNetworkName returns "hs", and calling destroyAdImpl twice does not throw.